In the two-guard boss arena trial, the "leave arena" prompt and the end-of-trial handling already fire when the first guard dies, even though the second guard still has to come. The trial should end only once the last guard falls. That way the player isn't told to leave mid-fight and the exit is offered exactly once.

Right now both GuardOfLightEntity and GuardOfDarkEntity remove the player's entry from ModCommandRegisterEvent.playerChoice on death and then always call ModCommandRegisterEvent.handleBossDeath(player). In a fight where Light falls and Dark comes next, the trial end runs twice. The first time is after Light, while Dark is still pending. Each death handler already reads a `choice` for the player, and it is probably null once no further guard is queued. So I'll gate handleBossDeath on `choice == null` in both entities. That is simpler than adding a separate "last guard" flag, because the state that decides the next spawn already exists. I still need to check that `choice` really is null when the guard is last and non-null when another guard follows, in both spawn orders.

In the test, the light-then-dark run already checks the ordering regex. I'll also assert that "leave2" appears exactly once in the output, so the trial ends with the second guard and not the first. The following leave-arena teleport and the next-arena placement checks should still pass.